Analytics calls across the app go through a facade called `Analytics2`. The "2" is a leftover suffix with no meaning now, and every screen, game scene and fragment imports it. We want all tracking call sites, in both Kotlin and Java, to use the plain `analytics.Analytics` name. Logging behaviour must not change: the same event names, the same events and the same trigger points. The goal is that new code has one obvious entry point to reach for.

Right now `BaseGameFragment2` imports `analytics.Analytics2` and calls it in four places. It calls `logEvent("link_decrease_bet")` when a "lower_the_bet" link stops autoplay and `logEvent("menu_open_button")` from `onHamburgerClick`. It calls `track(AnalyticsEvent(...))` for "game_connected" when a `RoomEvent.Connected` arrives and for "game_lobbyicon" when the club logo is tapped. Many other places use the same facade the same way, including the casino scenes, roulette, gamble, stats, help, login, bank transfer, the lifecycle handler and the settings base fragment.

I'm doing a straight rename of the reference at every call site. A typealias or a deprecated forwarding shim would keep both names alive, and that just keeps the confusion going. The signatures in use stay exactly as they are: `logEvent` with a string, `logEvent` with a `FunctionalEvent` or `OpenViewEvent`, and `track` with a `FunctionalEvent`. That means `analytics.Analytics` must provide all of these overloads. I still need to check that class, and whether it is the same object renamed or a separate one that has to take on `Analytics2`'s behaviour. Java callers call it statically, so on a Kotlin object the members need to be reachable from Java the same way as before, probably through `@JvmStatic`.

After that I'll search the whole tree, including files I haven't opened, for any remaining `Analytics2` import or reference, so the build doesn't break on a stray one. A test should confirm that events like "game_connected", "gameplay_draw" and the OpenViewEvent screen names still reach the backend with unchanged names.